The list adapters keep their text colours in fields named color1, color2 and color3. From those names you cannot tell which shade a row gets. That makes the disabled-versus-enabled and status colouring logic hard to read and easy to mix up. The fields should be named after the colours they hold, with behaviour unchanged.

TimeAp resolves R.color.gray into color1 and R.color.gray_line into color2 in its constructor. When binding, it uses color2 for rows whose time is at or before the selected range (bean.getTime() <= times.getTime()) and color1 otherwise. The comment says the colouring must mirror getTimesRange. With numbered names, a reader has to jump back to the constructor to check which colour marks a disabled row. I'm renaming them colorGray and colorGrayLine after their resource ids rather than after their role (say enabled/disabled). GridviewAp and BuyerAp use the same resources for different purposes, so resource-based names stay consistent across adapters.

The same rename goes into GridviewAp (colorTitle, colorGray) and BuyerAp (colorTitle, colorGray, colorGreen). Other adapters probably still need a look. This is purely a rename: the resource lookups, the comparison and which branch gets which colour all stay exactly as they are. No new test is needed. A compile and an existing rendering check should confirm that disabled rows still show gray_line.